When the Microsoft Computer Vision OCR service finds no text in an image, it sends nothing back to the caller. The caller's result callback never fires and can wait forever. Every OCR request should get an answer, with an empty image reported as an unsuccessful result.

Right now MicrosoftComputerVisionService builds up the recognized text in result. It only calls resultReceiver.send when that text is non-empty, and then it sends RESULT_OK with a bundle holding the trimmed string under MICROSOFT_COMPUTER_OCR_RESULT. The comment even says an empty image never invokes the callback. So any caller showing a spinner or waiting on the receiver gets no signal at all. The exception path in the catch for VisionServiceException and IOException probably reports separately, and I should check what result code it uses so the two stay distinguishable.

I'll keep RESULT_OK meaning "text found" and add an else branch that sends Activity.RESULT_CANCELED with a null bundle. I won't send RESULT_OK with an empty string, because callers that read the bundle on OK would then have to special-case blank text. Receivers need a look to be sure they handle a null bundle on CANCELED without dereferencing it. I'll update the comment too. A test should run an image with no recognizable text and assert that the receiver gets RESULT_CANCELED exactly once, with null data.